On a day when the clocks change for daylight saving, the smart plug chrono editor builds its quarter-hour slot labels and saves edits against the wrong times. Slots get skipped or repeated around the switch, and the last label may not read 23:45-00:00. Every day should show the same 96 quarter-hour slots no matter what the device's time zone is doing.

SmartPlugChronoEditorFragment takes a Calendar from Calendar.getInstance(), which uses the default zone. It sets that calendar to midnight and advances 15 minutes per slot to build the labels. saveCurrentEdit repeats the same walk from midnight to map cells back. On a day with a daylight saving jump, the walk crosses the jump. HOUR_OF_DAY then skips or repeats an hour, so labels and saved intervals drift away from the 96 fixed slots. The editor only uses hour and minute arithmetic, so the real date and zone do not matter here. Pinning the calendar to UTC, which has no daylight saving, keeps every day uniform. Rewriting the code to compute the labels from index times 15 minutes would also work, but it would touch more code than swapping the zone. Both places have to change together, or display and save disagree.

The same pattern appears in the on/off and thermostat heating and cooling editors, so I fix them the same way. A test should set a default zone with a daylight saving switch today. It should then check a label near the switch, for example slot 4 reading 01:00-01:15, and that slot 95 reads 23:45-00:00. It should also check that slot state values still land in the right cells.